PassportApiServiceImpl currently takes its account and login-controller providers as two specific generated DI provider implementation classes. That ties the passport web API service to whatever those generated classes are, and to the modules that own them. The service only needs something it can get the account facade and the login controller from. It should accept ordinary providers, so callers can pass any provider and the service no longer imports those DI internals.

Right now the constructor and the two public final fields, mPortalLoginController and mPortalAccountProvider, are typed as Yatagan$PilotServiceComponent$ProviderImpl and Yatagan$YazekaAppMainApplicationComponent$ProviderImpl. That pulls imports from the pilot impl DI package and the app component into a passport service. The class only stores these objects, and nothing in it needs a concrete component type. Other files nearby are moving off odd nested or generated names in the same way, for example InsideModel taking a typed dependencies holder and StandaloneCloudInteractionSession building a named controller component.

I will type both the parameters and the fields as javax.inject.Provider<?> and drop the two Yatagan imports. Wildcards keep the types as loose as the current code's knowledge, since the fields already carry no element type. Whatever reads these fields may cast the result of get() to PortalLoginFlowController or another type. That code still needs a look to confirm the casts are unchanged. I also need to check that every caller passes something that implements Provider, probably the same ProviderImpl instances. Argument order stays account first, then login controller. A test should check that the constructor stores each provider in the matching field and does not swap them.